Several tests long-press a card or tile and then pick an entry from the popup it opens, and each repeats the same fiddly steps. New tests need this too: adding movies and series to favourites from search and the dashboard row, and casting from that row. A single shared way to do it is wanted.

Right now the search history test waits for the popup to differ from the one that was latest before the long press, then waits for the entry text and clicks it. The dashboard test's chooseOnMenu skips that wait and reads getLatestPopupWindow straight after performLongClick. If the popup shows up late, or an older popup is still recorded, it can probably read a stale window. I'll move the more careful version into TestApp as a helper taking a view and the entry's text. It captures the previous latest popup, long-presses, awaits a new one, finds recycler_popup, awaits text_popup containing the entry, and clicks it through the existing click helper. It reads shadowOf on RuntimeEnvironment.getApplication(), so TestApp doesn't depend on MyApplication.

Both existing callers then shrink to one call, and the now-unused PopupWindow import leaves the search test. The new tests should pin that choosing "Add to favourites" sends a /api/cloud post with reqtype=add and the right stream id. For the row, "Play with cast" should hand the movie URL to the cast device.